Printing a single picture goes through a different reporting path from printing notebook pages. When the bitmap print job finishes, its outcome is handed to a general background helper from the media code, and the fit calculation comes from the note-sharing utilities. The bitmap print job should report cancellation, failure, or completion of the whole document to the print framework in the same way the page writer does. It also should not depend on unrelated sharing and media code just to place a picture on a page. The goal is consistent, predictable print callbacks.

Right now PdfRenderTask builds one PDF page, insets the printable rect by 8.64 points, and asks SharedNoteUtils.D for a PageFit that says whether to rotate the bitmap and by how much to scale it. It then draws, writes and closes the document. On success it stores Unit.a as the outcome and on any Throwable it stores ResultKt.b(th2). Either way it posts a BackgroundTask of kind 2 carrying the signal, the callback and that outcome to NotebookPrinter.mainHandler. PdfWriteTask, the notebook page writer, reports through StreamWriterTask instead. Its outcome convention is TRUE on success, FALSE when cancelled, or a Result failure made from a thrown error. So the two print paths speak different outcome dialects and go through different helpers.

I want the bitmap path to use StreamWriterTask's print branch, kind 1, like PdfWriteTask does. That branch already tells cancelled, failed and written apart. Keeping BackgroundTask with kind 2 would leave print reporting tied to a media helper whose other branches have nothing to do with printing. It would also mean two places to keep in step. So success becomes Boolean.TRUE rather than Unit, because Unit is not a value the print branch recognises. Failure becomes kotlin.ResultKt.createFailure, cast to Serializable the same way PdfWriteTask now does. The outcome variable therefore becomes a Serializable. There is only ever one page, so I pass PageRange.ALL_PAGES as the written range.

The fit calculation moves next to the print code as a small PageFit.fit. It takes the largest scale at which the bitmap fits inside the inset rect, either upright or turned a quarter turn. It rotates only when the turned scale is strictly larger, so a square bitmap, or any tie, stays upright. I still need to check whether anything else calls SharedNoteUtils.D or builds BackgroundTask with kind 2 before I decide whether those can go. I also need to confirm that StreamWriterTask's constructor takes its arguments in the order signal, outcome, callback, ranges, kind. Whether cancellation is checked against the signal inside the print branch, rather than here, needs a look as well.

A test should pin down three things. A successful render posts TRUE and ALL_PAGES through kind 1. An exception thrown while drawing or writing is reported as a failure rather than escaping the thread. The fit rotates a wide bitmap on a tall area, leaves a tall one upright, and leaves a square one upright with the expected scale.